In the shop promotion figure view, a pager holding more than three items is too short for its content, and the page indicator row can stay hidden even when there are several pages. Larger promotion sets should show fully, and the indicator should appear whenever it is rebuilt.

Before calling viewPager.setData, the view sets the pager's layout height, to 170dp in the case just above. For bigger data sets this height cuts off the content. So when datas.size() is greater than 3, I set viewPager.getLayoutParams().height to 180dp, after the existing adjustment so it wins. The check is strict: exactly three items keep the earlier value. I change the existing layout params in place rather than build new ones, the same way the code already does, so the parent's params type is kept.

The cursor code first returns early for some sizes, then clears cursorContent and adds cursor_item views when size > 1. Something else probably hides cursorContent, perhaps an earlier bind with one item, and nothing here shows it again. I set it to View.VISIBLE right after removeAllViews. A test should check the pager height for four items against three, and that the cursor becomes visible after a rebind that follows a hidden state.